Pre-order prices in the canteen are already VAT-inclusive, but the app adds VAT on top when it totals a booking and debits the wallet. A parent ends up paying more than the menu and cart show. For example, Sara's booking of two waters and an orange juice appears as 6.90 instead of 6.00, and the wallet balance and transaction history drift accordingly. Totals must match everywhere: menu, cart, the amount debited, and the booking detail. Cancelling or updating a booking should refund or charge exactly those amounts. The daily withdraw limit must be checked against the limit in force at payment time.

Today the booking flow treats product prices as net and adds VAT when it computes what a booking costs. The seeded booking PO-7002 (two waters and an orange juice) shows 6.90 in its detail, where the items themselves sum to 6.00. The same inflation runs through the seeded wallet history: the balance the tests expect, 112.62, is what is left after VAT is added to the 32.5 of seeded spending. Cancelling PO-7002 refunds 6.90, giving 119.52, and the update flow lands on 108.02. All of these come from one assumption about where VAT lives, and that assumption is wrong because the canteen's prices already include it.

The fix is to stop adding VAT on top, wherever the app computes a pre-order total. That probably means the cart and order totals, the amount sent when booking, the detail screen and the refund on cancel, plus the fake server's charging logic. I would rather remove the extra multiplication at its source than divide it back out on display. Dividing back out would keep two numbers that can disagree by a rounding cent, and the debit would still be wrong. After the change, 6.00 is both shown and charged, and the seeded closing balances fall on clean values: 150.0, 143.0, 129.0 and 117.5. The wallet screens then show 117.5 rather than 112.62. Any VAT breakdown still shown to the user needs a look, so that it reads as "included" rather than added.

The daily withdraw limit needs attention too. The limit check should use the wallet as the server has it when payment is made, not a value captured when the order screen opened. A parent can keep an order screen open while the limit is lowered elsewhere. I'll make the limit-exceeded test lower the limit to 8.0 after the Chicken Wrap is already in the cart, then expect the limit message, no new booking, and an untouched balance of 117.5.

On edge cases, totals must be formatted consistently, such as 25.00 SAR in the cart and on the booking detail. The history's closing balances print as raw doubles like 117.5, which the wallet tests will rely on. Rounding no longer matters for these fixtures, because without the 15% factor the sums stay exact. Updating a booking should charge only the difference against the VAT-inclusive original, and the expected balance after the update moves from 108.02 to 113.5.

Other tests move with this. The wallet tests' balance assertions change from 112.62 to 117.5 in the manage screen, after a failed charge and as the default withdraw amount. After the 50 withdrawal the expected balance is 67.5. I'll also pin the four closing balances in the transaction history, so a return of VAT-on-top would show up there as well as in the totals.

For the booking test, I want a cart that makes an error hard to hide. It should have three distinct products and a total of 25.00 SAR. The test asserts the booked items, a wallet balance of 92.5 afterwards, and the return to the wallet. It then opens the pre-order list from the wallet card, waits for two rows, opens PO-7002 and checks that its detail total is also 25.00 SAR. That last step ties together the amount the parent saw, the amount debited and the amount the booking reports later.